The reader module does not build. In the chat reader fragment, several members are marked as overrides, but none of its supertypes declares them: the mention and novel view models, the VIP check, the init steps, the character list and the history save hook. The offline chat subclass also cannot set the "content ended" flag, because that flag is private to its parent. Reading behaviour must stay exactly as it is. Subclasses such as the offline chat fragment must still be able to override these members and to set the ended flag.

ChatReaderFragment extends BaseFragment and implements NovelReaderInterface and an unlock interface. It declares mentionViewModel, mNovelViewModel, isVip, initInstance, initService, characters and saveThisChapterToHistory with the override modifier. The compiler rejects each one that overrides nothing, and I believe that is true of all of them. I still need to confirm against BaseFragment and NovelReaderInterface that none of these names is declared there. If one is, making it merely open would hide a supertype member, and that is an error of its own. Separately, isEndedContent is private. OfflineChatFragment writes to a field called endedContent in onDestroyView and in its BufferStatus.END branch, so it needs the real name and enough visibility to reach it.

The code offers two fixes. One is to add these members to NovelReaderInterface or BaseFragment so the override modifiers become valid. The other is to make them open members of ChatReaderFragment itself. I am choosing open. NovelTapReaderFragment also implements NovelReaderInterface. Widening the interface would force it, and any other implementer, to provide things like initService and characters that have no meaning for it.

Marking them open keeps the current bodies and still lets OfflineChatFragment and other subclasses override them, because open on a class member is all Kotlin needs for that. The lazy delegates behave the same once they are open. The Koin-backed mNovelViewModel still reads mStoryDetailModel and mChapterModel on first access. The comment warning that touching it before initInstance passes null ids still holds. For isEndedContent I use protected rather than public. Only subclasses need to write it, and the rest of the app should not toggle it. OfflineChatFragment then sets isEndedContent to false in onDestroyView and to true on BufferStatus.END.

Callers may currently reach these members through a NovelReaderInterface or BaseFragment reference, relying on the phantom overrides. Those call sites would not compile either, so I will search for them. Most of the work is getting the project to build, and the other files need matching fixes for that. A test should pin down a few behaviours. isVip should return false when there is no user info. characters should return the live backing list, so later additions show through it. OfflineChatFragment should reset isEndedContent after its view is destroyed and set it when the stream reports END.